This DaoMaster is built on local base classes, BaseDaoMaster and IdentityScopeType under app.ui, rather than the greenDAO library. It should sit on greenDAO's own base class and identity-scope type, like the app's other DaoMaster and DaoSession classes, so one library backs every schema.

Today DaoMaster extends BaseDaoMaster and imports IdentityScopeType, both from app.ui. In its constructor it registers LevelDao, QuestionDao, TranslationDao and LayerDao. I want it to extend greenDAO's AbstractDaoMaster and use de.greenrobot.dao.identityscope.IdentityScopeType. The paired DaoSession is moving the same way: it will take a Map keyed by Class<? extends AbstractDao<?, ?>>, and its clear() will go through getIdentityScope() rather than a public field. The two classes must switch together, or the config map and session types will not line up.

The awkward part is that registerDaoClass in greenDAO expects a class of a parameterised AbstractDao. LayerDao probably does not fit that bound cleanly, so I cast it to a raw Class, as the sibling masters do for CategoryDao and CoordinateDao. I leave the other three registrations alone. SCHEMA_VERSION does not change, because raising it would make DevOpenHelper drop every table and all stored rows. A test should open a session and check that it builds all four DAOs, including LayerDao.